The ranking list's empty-state warning is tied to the wrong case. Today it shows only for an EMPTY-category entry whose usage time is zero. Entries with no category at all render nothing. The warning should appear when an entry has no category and its value is zero, so an empty ranking actually tells the user why.

Right now PagingItemsContent branches on `data.category`. `Category.EMPTY` shows the full-viewport warning column when `usageTime` is 0L. A `null` category deliberately renders nothing. Everything else gets the clickable RankingCard. An entry with no app behind it is the one that carries a null category, and its zero check should read `value`, not `usageTime`. So the warning belongs on the `null` branch, and the separate empty `null -> {}` arm goes away. EMPTY will then fall into the `else` branch. I should check that this is intended, or that EMPTY no longer reaches this list. I also move the `safeClickable` import to `app.ui.compose2`, matching the other compose2 usage.

A test should pin three cases. A null-category entry with value 0 shows the warning. A null-category entry with a nonzero value renders nothing. A categorised entry still renders the card.